The Eurotax bike make/model fragment factory, along with the other fragment and dialog subcomponents under the main activity, still types its parent holder as a generic ParentComponent. It should be typed as the concrete main activity subcomponent so that the parent wiring is explicit and consistent with its sibling subcomponents.

Right now EurotaxMakeModelBikeFragmentSubcomponentFactory keeps the AppComponentImpl and a ParentComponent in its `holder` field. In create it passes both to EurotaxMakeModelBikeFragmentSubcomponentImpl. The same loose parent type appears across the siblings: OkDialog, HsnTsnDialog, HomeV2Fragment, the SMS and login factories, and others. They all hang off the main activity, so I'm narrowing the field and the constructor parameter to MainActivitySubcomponentImpl. I'm keeping the parameter name parentComponent so the body doesn't change. Adding a cast at each use site would be the other option, but it hides the dependency. Retyping the field lets the compiler enforce it.

The factory passes `this.holder` straight into the Impl constructor. That means EurotaxMakeModelBikeFragmentSubcomponentImpl probably has to accept MainActivitySubcomponentImpl as well, and I'll check that file. Every call site that builds this factory also needs to hand in the main activity subcomponent, so I'll check those too. A compile of the whole graph is the real test: each creation path should build, and injecting the bike fragment should still fill its members.